The main screen's cross-promotion banner counts down how long a promotion stays on screen and then gives way to the banner ad. Its tests never leave and return to the screen, so nothing pins down what the countdown does across a pause and resume. Leaving and coming back should carry on from the saved remaining time. Once it has reached zero it should stay at zero and not start again. A promotion whose duration is zero should not be shown at all. Without this, users may see promotions reappear or linger longer than intended.

Today the test helper `open` builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity and throws away the controller, so no test can drive the lifecycle after the screen is up. The countdown test checks that the local remaining-time list reads "[19]" or "[20]" with the promotion frame visible and no ad listener set. After twenty more seconds of idling it expects "[0]", the frame gone, and `adView.getAdListener()` set, which shows `loadBannerAd` ran. All of that happens on one uninterrupted resumed screen. A timer that restarts from the full duration on resume, or ignores the saved tick, would pass today.

I want to keep the `ActivityController<MainActivity>` in a field that `open` fills, with `open` still returning `controller.get()`. The countdown test can then call `controller.pause().resume()` in the middle of the countdown and again after it has finished. That runs the real pause/resume path instead of calling the activity's callbacks by hand.

The middle pause/resume checks that coming back resumes from about nineteen or twenty seconds left. If resume reset the count to the full duration, "[0]" would not be reached after twenty more seconds. The second pause/resume after expiry, followed by ten idle seconds, checks that the count stays at "[0]" and is not restarted or re-armed. Since the test only reads the stored value after that, whether the frame stays hidden is something I still need to look at. A duplicated timer after resume would probably not break the first check, because the count would just hit zero sooner. So I lean on the value after expiry rather than exact mid-countdown values.

For the zero-duration case I add a test that reuses the `promo` helper and swaps `"duration":30` for `"duration":0`. It then asserts that the promotion title text stays empty, meaning nothing from that promotion is bound. What the activity should do instead of the promotion, whether it hides the frame or goes straight to the banner ad, still needs a look in the main screen's code. Whatever production change is needed for these cases has to keep the existing assertions passing.